The serial number generator test sleeps a fixed 500 ms and then assumes its three worker threads are done. On a slow machine the threads may still be running, so the assertion fails at random. The test should wait until all three threads have actually finished, and it should no longer need the JGroups dependency.

Right now the test starts three PrintThread instances, each calling gen.getAndIncrement() `times` times. It then calls Util.sleep(500) from org.jgroups and asserts that the next value is times * 3 + 1. Nothing ties that 500 ms to the threads' real progress. If they haven't finished, getAndIncrement returns a smaller value and the test fails. If they finish early, the test just wastes time. A longer sleep would only make failures less likely, not impossible, so I want a real happens-before edge by joining each thread.

PrintThread builds its Thread inside start() and throws the reference away, so I'll keep it in a field and add a join() that wraps thread.join(). An InterruptedException becomes a RuntimeException so the test method's signature can stay as it is. Once JGroups is no longer used, its import goes too. The assertion stays unchanged: after all three joins it holds deterministically.